There is no end-to-end check that a signed-in user can reach their profile from the home screen's toolbar. I want a journey test showing that tapping the toolbar's right-hand control opens the profile screen and its menu. That way a broken navigation wiring or a missing menu is caught.

The start-up tests in StartAppTest already cover registering, starting the activity, logging in and reading on-screen text through Screen.texts, which the previous test uses to check for entries like "Notifications" and "Account". Nothing yet exercises the home toolbar's right frame, which for a signed-in user should lead to the profile. I'll reuse the existing helpers: register a fresh address such as profile@example.com so it doesn't collide with other tests, start, log in, click R.id.right_frame and settle.

Checking only for visible text could pass even if navigation landed somewhere else, so I'll assert two things. First, that the nav controller from R.id.nav_host_fragment has skinnyProfileFragment as its current destination, with the destination in the failure message. Second, that "My Teams" appears among the screen texts as evidence that the profile menu rendered. Printing the texts helps when the assertion fails. No production code needs to change.